MissileTurret, like the other weapons, calls helpers with unclear one-letter names, such as MathUtils.c/d and a vector method c, and overrides render. That makes the firing math hard to read and check. It should use the readable math, vector and drawing API that the rest of the weapons are moving to, with no change in behaviour.

Right now fire() drops the shot when targetPos.c(position) exceeds rangeSquared. It then builds the launch velocity as 50 * MathUtils.d(facing) on x and 50 * MathUtils.c(facing) on y. So d acts as cosine and c as sine, while a vector method with that same letter c is compared against a squared range. The shared letter is the trap. I map them to dst2, cosDeg and sinDeg. I pick the degree variants because facing also goes straight into drawRotated, so it is probably in degrees, but I still need to check that this matches what the old helpers did. The render override becomes draw. The other weapons (PlasmaTurret, LaserTurret, LaserBeam, Missile) make the same rename, so the base class and the renderer's caller probably need the same update, and I still have to check them.

The code comment quotes targetPos.c, so I update it as well. The speed 50 must stay equal to getProjectileSpeed. A test should check that facing 0 gives a velocity of (50, 0) and facing 90 gives (0, 50). It should also check that a target just beyond the range gets no launch, and one within it gets a missile.